UserMenuFragment does not compile against its view binding. It sets the user's name through a field and returns its view through a method that the binding class does not have. The user menu screen should build again, showing the logged-in user's name and avatar as before.

When LOGIN_STATUS is 1, onCreateView loads the gravatar avatar into binding.profilePic and writes USER_NAME into the name text view. It then wires the four card views to this fragment as click listener and returns the binding's root. The code calls binding.userNameText and binding.getRootView(). The generated binding probably exposes the name view as userNameTxt, and it exposes the root through getRoot(), which is the standard accessor. The same getRootView/getRoot mismatch shows up in CategoryTabsFragment and CategoryMoviesFragment, and HomeFragment has the same problem with getRootLayout, so I fix this call site the same way they are fixed.

I rename the call sites instead of renaming layout ids. The layouts already use the Txt suffix elsewhere, such as inviteTxt and nameTxt, so the code should follow them. The login check, the avatar URL, and the click listeners stay untouched. I still need to check that userNameTxt really exists in the user menu layout. A compile check is the real test. Beyond that, a simple fragment test could confirm the stored name appears when logged in.